The data binding classes for our UI layouts, such as ActivityTransitionDcardAppBinding, look up their layout ids through jp.normenia.android.ui.ResourceIds rather than the module's generated R class. The bindings should use the standard resource class like the rest of the Android code, so that inflate and bind always check against the ids the build actually generates. This applies to every affected binding in the module. It should be one consistent edit with no change to inflation or binding behaviour.

Right now ActivityTransitionDcardAppBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.activity_transition_dcard_app to inflateInternal in both inflate overloads, the one that takes a root and attachToRoot and the one that inflates with a null root and false. bind(View, Object) uses the same id as the one it checks the view against. The other bindings follow the same pattern: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding, and FragmentCampaignTabBinding, which uses the fully qualified name. The bindings should depend on the generated R class directly, because that is where the layout ids come from.

The fix is to point each reference at jp.normenia.android.ui.R. Most files get the import swapped. FragmentCampaignTabBinding keeps its fully qualified form with R in place of ResourceIds. I am not adding an alias or a wrapper, because the aim is fewer indirections, not a new one. The method signatures, the generic inflateInternal calls and the casts all stay as they are. The only thing that changes is where the id constant comes from.

ResourceIds may still be referenced elsewhere in the module, so I need to search for it before deciding whether it can go. Other bindings beyond the ones listed probably need the same edit. Each layout name, such as activity_transition_dcard_app, card_header and campaign_no_item, must exist under R.layout or the build fails. A test should inflate each binding, then call bind on the inflated root. It should confirm that bind returns the right binding class and does not reject the view because of an id mismatch.